Several files import helpers from packages that do not match where those declarations now live. MediaType, getDrawableWithContext and observeLiveData are pulled from old locations, so these files probably fail to compile. The imports need to point at the current homes so the module builds again.

This file imports MediaType from app.mediapicker, and getDrawableWithContext and observeLiveData from helper. The build probably no longer resolves those symbols at those paths. MediaType now sits nested inside LocalMediaActivity in com.gh.gamecenter.qa.editor. The two extension functions now come from app.tracking, which this file already uses for BitmapUtils, PermissionHelper and UploadImageUtils. The fix is to repoint those three imports. The call sites stay as they are, since the names do not change. isX86Device and setSeekBarListener stay under helper, and I still need to check that they really resolve there.

The same relocation affects other files. One Java file imports MediaType the same way. An adapter also moves extension imports from extensions to app.tracking, plus DownloadEntity and BaseRecyclerAdapter to new packages. I will update those together and search for any leftover references to the old packages. There is no behaviour to test. A clean compile of the module is the check that matters.